The IM notification code and the chat screens load images through a local wrapper, DisplayOptions with its builder and ImageLoader2. The screens spell the options in several ways: enableMemoryCache in one place, setCacheInMemory or cacheOnDisc in another, and an unclear dnz scale type elsewhere. We want all image loading here to go straight through Universal Image Loader, so that option names and types are the same everywhere and the IM module builds against one image library. The notification icons must keep their current caching, RGB_565 decoding, unscaled sizing and icon-scaling step.

In this class, imageOptions is built with DisplayOptions.DisplayOptionsBuilder. It turns on the memory and disk caches, sets RGB_565, uses ImageScaleType.NONE_SAFE, and attaches a NotificationIconScaler as a processor. When a notification has a non-empty imageUrl, the code hands a NotificationImageListener, typed as ImageLoadListener, to ImageLoader2.getInstance().loadImage. With an empty URL it posts the notification at once. The sibling fragments are moving to UIL's DisplayImageOptions.Builder and ImageLoader, so this class has to move too, or it keeps the wrapper alive on its own.

Each builder call maps one to one. Memory caching becomes cacheInMemory, disk caching becomes cacheOnDisk, and the scale setter becomes imageScaleType. I choose preProcessor for the scaler because it changes the decoded bitmap before it goes into the memory cache, which is the step the current processor fills. postProcessor would rescale on every load and leave the large bitmap sitting in the cache. The listener variable becomes UIL's ImageLoadingListener, so NotificationImageListener probably has to implement that interface. NotificationIconScaler probably has to implement BitmapProcessor. Both still need a look. I also import ChatTypes.ChatType, the same move the conversation list makes away from ImConstants.ChatType, and I should check where this class uses it.

For testing, a notification with no image URL must still post immediately without calling the loader. One with a URL must post once the listener fires, with the icon scaled and no crash when the download fails. I'd also check that notification icons are still decoded as RGB_565 and reused from the cache on repeat messages.